The flow measure policy no longer lines up with the rest of the layout code. It still refers to old names for the child-measuring and placed-child types, the list-conversion helper and the default alignment value. The surrounding code now uses the project's current layout, draw and collection API names, so this file has to follow for the module to build. Please bring it in line with those names without changing any layout behaviour: every sizing, wrapping and line-ordering result must stay exactly as it is today.

Today `FlowMeasurePolicy.measure` switches on `this.type`. Each branch except case 2 casts the entries of `list` to `Measurable`, calls `measure(j)` to get a `Placeable`, and reads `measuredWidth` and `measuredHeight` from it. Every call to `measureScope.layout` passes `PlacementAlignment.DEFAULT` as its third argument. The line-building helper near the top converts the current line with `CollectionUtil.toList` and inserts it at the front, so the line list runs newest first while the height and offset lists run oldest first. The math is fine. The problem is that these names are out of step with the types the rest of the layout code now uses, and neighbouring files are being moved to them as well. `ScaledLayoutMeasure` now takes `MeasureScope` and `LayoutMeasureScope`, and `LambdaBlock` casts to `AlignedLayoutNode` where it used to cast to `Placeable`.

I am doing a straight type and name swap. Children are cast to `LayoutMeasureScope`, measured results are held as `AlignedLayoutNode`, and the helper call becomes `CollectionUtils.toList`. The alignment argument needs a little more care. Instead of a default constant, I pass `java.util.Collections.EMPTY_MAP` typed as a raw `java.util.Map`. That probably matches a `layout` signature that takes a map of alignment lines, where an empty map is the "no alignment lines" case. I still need to check that `MeasureScope.layout` really takes a `Map` in that position, and that an empty map behaves like the old default. I considered adding a new constant or a wrapper that keeps `PlacementAlignment`. I am not doing that, because it would keep a name the rest of the code has left and would not match what `layout` now expects. A fully qualified `java.util` reference also avoids touching the imports for a single use.

The edge cases are in how each branch reads children, and none of those reads change. In case 1, `list.get(0)` is only measured on the path where the multi-child branch is not taken, so that branch still expects at least one child. Case 2 measures nothing and takes the maximum constraints, so it is unaffected. In the wrapping branch, a new line starts when the line is non-empty and the 8 dp gap plus the next child would go past the limit. That comparison and the `IntBox` offsets stay as they are. Only the types of `measure5` and the cast change. `PlaceableListBlock` and `SinglePlaceableBlock` now receive `AlignedLayoutNode` values, so their field and parameter types probably need the same rename, along with anything else that still names `Placeable` or `Measurable`.

Outside this file, every other caller of `CollectionUtil`, `PlacementAlignment` and the old measurable and placeable types has to move together, or the build breaks. The paired files already show the same pattern, such as `CanvasScope.draw` becoming `DrawScope.drawPath` and `MapUtils.pairsToMap` becoming `MapUtils.mapOf`. I need to check that `CollectionUtils.toList` returns a list type that `arrayList.add(0, ...)` accepts.

Tests should show that behaviour is unchanged. For each `type`, given fixed child sizes, the reported width and height should be the maximum of the children's measured sizes, or the maximum constraints for case 2. The wrapping branch should break lines at the same points, as in the 200 + 8 + 100 against 300 example. The line list should stay newest first while the height and offset lists stay oldest first, and the final offset should equal the total content height. A test should also confirm that passing the empty alignment map leaves placement positions the same as before.